The TCP servers lose messages when the app sends them back to back. Each server seems to hold only one outgoing frame at a time, so a second send made before the first goes out can be dropped. Today the tests, and the activity test's simulated second button press, only pass because they sleep 200–300 ms between sends. Stopping a server should also close every connected client. Sends should reach each client completely and in order, however quickly they are made, without callers having to wait. Stopping the server should end every connection, so that clients see the stream close.

Right now the tests hide a timing dependency. In this file, the second frame-server test sleeps 200 ms between sendByteToClient and sendStringToAllClient. The service tests do the same between the all-clients and by-IP sends. The activity test has a comment saying the server "has emptied its one-frame slot" before the second press. So a send that lands while the previous frame is still pending probably overwrites it or gets skipped. I want outgoing data kept per client in the order it was sent, rather than callers waiting until the slot is empty. Stopping the server should close each client socket, not just stop accepting new connections. That needs checking in each server class.

For tests, I'll remove every sleep and add one shared check in Recorder that every server can use. It connects five clients, from 127.0.0.1 to 127.0.0.5, and waits until the server reports each IP as connected. It then sends "m0" to "m9" to everyone in a tight loop and asserts that each client reads exactly "m0m1m2m3m4m5m6m7m8m9". After stop runs, each client must read -1. The check takes the server's own lookup, send and stop as arguments, because the APIs differ. The string service offers isClientConnectedByIP, while the frame server on 8888 is checked through getClients()::containsKey. In this file, the string-naming test now builds ServerStringService through Robolectric, not TCPServerStringManager. Whether that manager still exists needs a look.

There is one edge case for the string service. The first part of the test closes its client in a try block, so before reusing the server I must wait until isAnyClientConnected is false. Otherwise the five-client check could start while the old connection is still listed. I also need to confirm that stop is no longer in a finally block, so the server is stopped only by the shared check. It is worth also checking the string service's name lookup by the last part of the IP, and that the client stops reading at end of stream.